The EMS element classes build SMS user-data header elements from bare integer IDs such as 11, 12, 13, 14, 15 and 19. Only comments tie these numbers to their meaning. A typo or a mismatch with the decoding side is easy to make and hard to spot. The IDs should be referenced by readable, named identifiers shared across the animation, sound and user-prompt code.

In the animation class, the method that builds the header picks an information element ID from a branch. It uses 14 for a large animation, 15 for a small one and 13 for a predefined animation. A comment says these must match what EMSConcatenator.createElement decodes (0x0e, 0x0f, 0x0d). The sound class does the same thing with 11 and 12, and the user prompt indicator uses 19. The magic numbers are the problem. The coupling to the decoder is written only in prose, so nothing in the code ties encoder and decoder to the same value.

I want named constants on SmsHeaderElement itself, since every caller already constructs that class and the decoder probably references it too. That beats adding private constants in each EMS class, which would still duplicate the values. I'll update the comment to name the constants instead of hex literals. The values have to stay numerically identical, so the emitted bytes don't change. A test should build each animation kind (large, small, predefined) and each sound kind, check that the header ID bytes are unchanged, and confirm they round-trip through EMSConcatenator.createElement. It's worth checking whether the decoder should switch to the same constants.